The home layout code that resizes the view pager calls the constraint layout library through unclear single-letter methods and an odd type name rather than its public API. It should use the library's real, readable calls, with the same margin and height behaviour.

Right now the block takes the view pager's parent `ConstraintLayout` and builds a constraint set. Its type is `android.support.constraint.a_2`, and its calls are `a`, `c` and `b`. Judging by the arguments, they copy the layout, set a top margin of `toolbarHeight` plus `tabLayoutHeight` when the tab layout is visible, set the height to `viewPagerHeight`, and apply the result. Those names don't match the library's public API, so the code probably won't build against it, and nobody can tell what each call does. I'll switch to `ConstraintSet` with `clone`, `setMargin`, `constrainHeight` and `applyTo`, in the same order, inside the same try/catch that reports to Crashlytics.

The margin side stays as the literal 3, probably meaning the top side. The same cleanup is going through other files: RecyclerView, drawee hierarchies and MaterialDialog. The sibling block here that sets `topViewPagerHeight` still calls `a(...)` with `ConstraintSet.TOP`, so it needs a look too. A test should check that after the update the pager's top margin and height equal the computed values, with the tab layout both shown and hidden.